The play-screen UI tests each hand-roll their own waiting. They call `rule.waitUntil` with a timeout and put a bare `idle()` or `settle()` step inside the condition. This loop is copied across the play tips tests and the play controls tests. When one of these waits times out, the failure says little about what was awaited, and every copy has to be kept in step by hand. Waiting on screen state should be done one shared way, so these tests read the same and fail the same way.

Right now every wait in `PlayTipsTest` calls `rule.waitUntil(timeout)`. Inside the lambda it either calls `idle()` and then checks a condition, or calls `settle()` and then checks. The conditions are things like `MainViewModel`'s `uiState.value.status == LoadStatus.Finished`, a non-empty `tray_piece` list, the "tips guide" content description appearing, or "5" showing after the rewarded ad. `PlayControlsTest` repeats the same pattern with 20_000 and 5_000 timeouts. The duplication is the need. Nothing is logically wrong, but the polling mechanics live in every test body.

`HomeDriver` already lives in `app.main`, and I route these waits through its `await(timeout) { ... }`. I keep each timeout exactly as it is: 20_000, 30_000 and 5_000. Where the old lambda only called `idle()`, I drop that call, because I expect `await` to idle the rule between polls itself. I should confirm that in `HomeDriver` before relying on it. Where the lambda calls `settle()`, I leave it in. That work is test-specific, such as letting animations or the reward display advance, and it isn't plain idling. I could write a private helper in each test class instead, but that would just move the duplication around. The shared driver already serves the home tests.

The same substitution goes into `PlayControlsTest`: the `tray_piece` wait, the load-finished wait, the clear-layout scroll retry and the back-press wait. Each test class gets the `app.main.HomeDriver` import. The edge case is a condition that throws, like `performScrollToNode`. It stays wrapped in `runCatching`, so `await` only ever sees a boolean. The tests themselves pin down the behaviour: they must still pass with the same conditions and timeouts.